The car brand / car type / machine type picker screen decides what to list, how to filter on search, and what to send back on selection by comparing its mode value against the bare numbers 0, 1 and 2. Nothing in that screen says what those numbers mean, and they must silently match whatever the screen that opens the picker passes in. Please make these checks refer to the same named modes the uploading screen uses, so the two cannot drift apart and the code reads clearly. Behaviour for every mode should stay exactly as it is now.

Right now TypesOfCBMActivity branches on CCM_TYPE in three places. initDataListView fills SEff_List_Name from the car brands table when the value is 0, from the car types table when it is 1, and from the machine/agent name table when it is 2. The search box's onTextChanged repeats the same three-way split to rebuild the filtered list. The selection handler switches on CCM_TYPE with cases 0, 1 and 2, looks the cid up in the matching table, updates DataStruct.user, and puts "CarBrand" or "CarType" as KEY_CID_TYPE on the result intent, plus the mac handling for the third case.

The problem is not a wrong result but a fragile contract. The meaning of 0, 1 and 2 lives only in the heads of whoever wrote the opening screen and this one. If someone reorders or renumbers the modes on the sending side, this screen would show brands when types were requested, and the compiler would not notice. The same cleanup is going through other screens too, swapping literal message options, item indexes and visibility codes for named values, so this file should follow suit.

I want to compare against SEFF_UpLoad_Activity.CCM_CAR_BRAND, CCM_CAR_TYPES and CCM_MAC_TYPES rather than defining private copies here. A local set of constants would only move the duplication; referring to the uploading screen's names means there is a single definition both sides read. I considered an enum, but CCM_TYPE is an int and probably arrives through intent extras, so an enum would ripple into how the value is passed and parsed, which is more than this change needs.

One constraint matters: the switch in the selection handler only compiles if those three names are compile-time constants, meaning static final int fields initialised with literals, and they must be distinct or the switch gets duplicate case labels. They also need to hold 0, 1 and 2 respectively, matching the current literals, or existing callers that still pass raw numbers would land in the wrong branch. I should check the declarations in SEFF_UpLoad_Activity and confirm every place that starts this screen supplies CCM_TYPE through the same names; any caller still passing a literal is worth a look and probably worth converting too.

Behaviour otherwise stays as is. A value outside the three modes still matches none of the if/else branches and no switch case, so no clear call runs and the list stays untouched, exactly as today. The string tags "1" and "0" passed into ImageText_Data, and the "CarBrand"/"CarType" extras, are untouched; those are separate literals I am not renaming here.

For a test, I would open the picker once per mode using the named constants and check that the list comes from the expected table, that typing a search string filters that same table, and that picking an entry sets the right field on DataStruct.user and returns the right KEY_CID_TYPE and KEY_CID. A small assertion that the three constants are distinct and equal 0, 1 and 2 would pin the compatibility with any caller still sending numbers.